The permission checks in BaseActivity compare Build.VERSION.SDK_INT against the bare number 23. Anyone reading them has to remember which Android release that is. The checks should state the version by its platform name so the intent is clear and easy to audit, and they should behave exactly as they do now.

checkUserPermissions and hasPermissions in BaseActivity both gate their runtime-permission logic on SDK_INT being at least 23. That is the API level where runtime permissions began, and Build.VERSION_CODES.M is the named constant for it. Swapping the literal for M keeps the comparison identical, so nothing changes at runtime. The >= stays as it is, and the null checks on context and permissions in hasPermissions stay too. I'm not touching the loop over PERMISSIONS or the ActivityCompat.checkSelfPermission call. A behavior test would pass trivially here, so the real check is that both methods still compile and still skip the permission path below 23.

I'm doing the same cleanup in the package details adapter while I'm in the code. There, 28 becomes Build.VERSION_CODES.P for the FLAG_ACTIVITY_NEW_TASK branch. That adapter also has an unused packageid local, which I'm dropping, and an unclear array name, HeShe, which becomes detailParts. Other raw SDK comparisons may still exist elsewhere in the project and probably deserve a look, but this pass is only about readability.